Replace the project-local StateHolder type with Compose's own MutableState wherever state is held. EffectCallback, which hands a profile item on and then clears a flag, or registers a lifecycle observer, still takes and stores StateHolder. Callers that already hold Compose state cannot pass it in directly. The whole codebase should use one state type so it works with the Compose runtime.

EffectCallback has two modes, chosen by which constructor is used. With kind 0 it casts the event to ProfileUiModel, passes it to the ItemHandler in target, and then sets the stored state back to false. With any other kind it treats the event as the DisposableEffect scope and reads the lifecycle owner from state on every call, so the current owner gets the observer. Both the field and the constructor parameters are typed as StateHolder, and the default branch casts target to StateHolder. The interfaces that held state, such as MutableIntState, MutableFloatState and TypedProvider, are being moved onto androidx.compose.runtime.MutableState. Keeping StateHolder here would leave this class incompatible with them.

I will import MutableState and retype the field, both constructors, the local in case 0, and the cast in the default branch. I will leave the constructor dispatch and the kind values alone, and keep the clear-after-handle order. I need to check whether the existing assignment of this.state to a ColorDelegate local still compiles once state is a MutableState, because MutableState may not be a ColorDelegate. I also need to check that the value reads and writes in both branches use calls MutableState actually has. A test should confirm that kind 0 forwards the item and leaves the state false, and that kind 1 registers the observer on whichever owner the state holds when the effect runs.